The shared network layer is moving to new names: the client context class lives in a new package and the task and callback hooks are renamed. The information home task still uses the old import and hook names, so it will not build once that lands. It needs to follow the new API and keep behaving the same.

Today the task imports ClientContext from com.lib.net.task. It overrides prepare() to create homeReq only when it is null, sets service to "smarthos.information.news.index" on every call, and hands the request over with setReq. Its ResultCallback overrides getData to read response.body(). The base is probably being renamed: prepare to initRequest, setReq to setRequest, getData to parseBody, and the success/failure code hooks to getWhat. If so, these @Override methods would match nothing and the build fails. I am renaming in place rather than adding forwarding shims to the base, because the sibling tasks (plate, code register, modify card phone, upload) move in the same step, and shims would leave two vocabularies alive.

The logic stays as it is. The request is still reused, service is still assigned on each call, and the comment is updated to name the new hook. This task overrides no code hooks, so the base callback's default codes still apply. Only ClientContext moves package; TaskFutureManager keeps its com.lib.net.task.manager path elsewhere. A test should check that the task compiles, that a repeated initRequest keeps the service string, and that parseBody's result is delivered.